The card view tests mix two concerns. Most of them check what a single card renders, such as its source line, duration and thumbnail. One of them instead builds a whole list with the news adapter and checks that tapping a card opens the detail screen. That navigation test sits awkwardly beside the rendering checks and pulls list and detail-screen dependencies into them. The tap-to-open behaviour should be covered in a test of its own. The card view tests should stay focused on how cards look, and both checks must still run.

Right now CardViewsTest holds tappingACardOpensTheScreenForItsContentType next to the rendering assertions. That test starts a plain Activity and calls NewsSdk.INSTAMCE.initNet. It wraps a RecyclerView with a LinearLayoutManager and a NewsListAdapter3, then feeds the adapter an item of type "0x02" with a url. It idles the main looper, measures and lays out the list at 480 by 800, clicks the first view holder, and asserts that the next started activity is NewsOnePageDetailActivity. It is the only reason this file imports LinearLayoutManager, RecyclerView, NewsListAdapter3 and NewsOnePageDetailActivity. The rendering tests never touch the adapter or navigation at all.

I'll move the test without changing its body into a new CardTapTest in the com.cmcm.onews.ui.card package, run with RobolectricTestRunner. The new class keeps using CardFactoryTest.cards and CardFactoryTest.item. Those helpers therefore need to stay reachable from that package, which is probably the case since CardViewsTest already relies on the factory. Rewriting the assertion or driving the click differently would change what is being pinned down, so the body stays the same. It keeps checking that a news-type card with a url routes to the one-page detail activity.

In CardViewsTest I then drop the four imports that only the tap test needed. Activity, Intent, Looper and View remain imported, and whether each is still used by the remaining tests needs a quick look so nothing is left dangling. The class's @BeforeClass and @AfterClass setup stays as it is. I should check that the moved test does not depend on that setup having run. If it does, the new class needs equivalent setup.